The kid tracker tests only exercise the fragment-based places flow inside the tracker panel. The older activity-based flow has no coverage: a parent opens the places screen for a child, adds a place through the step-by-step wizard, and expects the new place to come back. Nothing checks that the result actually arrives, shows up in the list, and is saved for the child on the server. I want a test for that path, so that changes to the shared place-creation code can't quietly break it while the tracker tests still pass.

Today `openTracker()` does three things at once. It logs in as "parent" through `RemoteLoginRepository`, stores the user context the main screen would keep, and builds a themed `AppCompatActivity` hosting the tracker with the "ru" locale. Every existing test goes through it and then works with fragments such as `PlacesFragment` and `AddPlaceFragment`. `PlacesActivity` and the `AddPlaceActivity` it starts for a result are never launched, so the place that wizard creates is never checked on its way back to the list.

The new test needs the login and the stored user context, but not the tracker host. `PlacesActivity` is its own activity and reads the child from its intent. Reusing `openTracker()` would build an unrelated activity and change the app locales for no reason. So I'll pull the login-and-context part out into its own small helper, which `openTracker()` calls first, and keep the rest of `openTracker()` as it is. The new test calls only the helper, after `pay()`, so the subscription state matches the other tests.

For the child, I'll ask `dnevnikApi().getChildrenLocationInfo(1001, token)` and take the first entry. I pass it under the "ChildLocationInfo" extra, which `PlacesActivity` probably expects; I should confirm that key in the activity. Robolectric doesn't chain activities, so the flow has to be driven by hand. First click `addPlaceButton` and read `nextStartedActivityForResult` from the shadow. Then build `AddPlaceActivity` from that intent. After that, step through the wizard: `furtherButton`, then type "Кружок" into `nameTextView`, then `completeButton`. The wizard pages probably appear asynchronously, so before interacting with each new page I wait with `idleUntil` until the view exists, and at the end until `wizard.isFinishing`. Then I hand the wizard's result code and result intent back to `PlacesActivity` with `receiveResult`, using the original request intent.

The assertions should cover both sides. The `placesRecyclerView` should reach three children, and the third item's `placeNameTextView` should read "Кружок". On the server, `zones(2101)` should be "Школа", "Дом", "Кружок" in that order. That proves the place was saved for the child, not only drawn locally. Checking the order also catches a new place being inserted somewhere other than the end. I have to wait on `childCount == 3` rather than assert right away, because the list is probably reloaded asynchronously after the result arrives.

This test needs `Intent` and the two activity classes imported. While touching the imports, I'll also import `android.os.Looper`. The existing test for the place limit uses fully qualified `android.os.Looper` and `androidx.appcompat.app.AlertDialog`, and I'll shorten those. `AlertDialog` is probably already imported as the AppCompat one, since other tests in the file use it. I need to check that this is the AppCompat class and not `android.app.AlertDialog`, or the cast in the limit test would change meaning.

One edge case to keep in mind: the fake backend state for child 1001/2101 is shared with the other tests. Those start with "Школа" and "Дом", so the expected list assumes each test begins from a fresh component, as the setup with `component` suggests. If the wizard's first page needs a map or address step before `furtherButton` works, the waits should still cover it, because I only interact once the button exists.